The widgets screen entry is still written against short, unclear type and method names: a navigator type, a composer type, function interfaces and a unit value whose meaning you have to guess. The neighbouring entries (the note picker, the widget button lambda, the back handler) are moving to the standard Compose runtime, the Voyager navigator and Kotlin function types. This entry should follow them, so that it reads plainly and fits those callers. The behaviour must not change: the same screen key, start effect, tutorial, add and back actions, and header.

Today WidgetsEntry implements r3.a and KeepScreen. It takes its key from RouteKeyHelper.uniqueKey. Its Content(int, c0.l) casts the composer to c0.m_2 and drives everything through one-letter calls: U opens a group, p(false) closes it, H reads a remembered value, f0 stores one, and i and g are change checks. It pulls the navigator out with t3.j_2.c, reads the context through k, and gets the tutorial toggle from ToggleStates.remember. It then remembers a DriveProvider start effect, an onAdd ComposeCallbackLambda and an onBack TaskRunner, and renders WidgetsScreen plus the "Widgets" header. The logic is fine. The problem is that none of these names say what they are. NotePickerEntry, WidgetButtonLambda and BackHandlerAction are switching to Navigator, Composer, FragmentActivity and Function0/1/2, so this entry would otherwise be the odd one out, handing differently typed objects to the same helpers.

I want a one-for-one translation, not a redesign. The class becomes a Voyager Screen and keeps KeepScreen. The key comes from ScreenKeyKt.getUniqueScreenKey, still computed once in the field initialiser so getKey stays stable. Content takes (Composer, int). U/p become startReplaceGroup/endReplaceGroup. H/f0 become rememberedValue/updateRememberedValue, and i/g become changedInstance/changed. The navigator comes from NavigatorKt.getCurrentOrThrow on the local navigator, and the context from LocalContext. I could keep a thin wrapper around the old helpers, but that only hides the same unclear names one level down, and the other entries aren't doing that.

Two spots aren't pure renames. First, the toggle. Rather than calling the ToggleStates helper, I remember a ToggleState(false) inline inside the outer group. I need to check that the helper also started at false and opened no group of its own; otherwise the slot layout, and with it the later rememberedValue reads, could shift. Second, the start effect. It becomes a WidgetDataSync(navigator, hostActivity) used as a Function2 and launched with EffectsKt.LaunchedEffect(unit, startEffect, composer2, 6). The old DriveProvider took a trailing null that the new class doesn't need. Keying on Unit.INSTANCE keeps it running once per composition entry. The remember around it still rebuilds only when the navigator or host activity instance changes.

The group pairing is where bugs would hide. There is the outer -1605290025 group and the three inner groups 1213110225, 1213123461 and 1213140190, and each must still close with endReplaceGroup in the same order. The final close after the header stays last. The back-action test keeps its exact shape: ((i & 0xe ^ 6) > 4 && changed(this) || (i & 6) == 4) | navigatorChanged. Only the changed call is renamed, so the skip behaviour matches NotePickerEntry. TaskRunner keeps 19 as its first argument, and ComposeCallbackLambda keeps 13. onAdd still gets the same toggleState that the tutorial shows.

Elsewhere, RouteHelpers.showHeaderPlain is now called with an extra trailing 2, probably a defaults mask for the null argument. Its signature needs a look to confirm that meaning. ContextUtils.findHostContext must now return FragmentActivity. WidgetsScreen.render and WidgetDialogs.showWidgetTutorial must accept the Function1/Function0 and Composer types. TaskRunner and ComposeCallbackLambda have to implement the Kotlin function interfaces so the casts hold.

A test should check that getKey returns the same value across recompositions of one instance. It should check that the start effect runs once and reruns only when the navigator or activity changes. Adding a widget should flip the shared tutorial toggle, and back should pop through the navigator. Composing, recomposing and leaving the screen should raise no unbalanced-group errors.